On the processing order detail screen, copy-add corrupts the order still on screen. The reset meant for the new order (cleared id, processed flag, payments, write-off and paid amounts, source link) lands on the shown order too. Saving that order afterwards no longer updates it as a processed order. Copy-add should leave the shown order untouched. Two smaller faults should go too: typing a non-number into the price dialog throws instead of being rejected, and a save the user may not edit can leave the screen stuck loading.

Today the copy-add path works directly on the activity's `order` field. It calls `setId(null)`, `setProcessed(false)` and the other resets, then passes that same object to `ProcessActivity.start`. When the user comes back, the detail screen holds an order with no id that is no longer processed, so `tv_update_save` probably fails to update the existing record. I will copy the order by running it through `gson.toJson` and `fromJson`, which the class already uses. I apply the resets to the copy, start `ProcessActivity` with it, and then point `order` back at the source. Gson is simpler than writing a clone for `OrderVO`, and it copies nested lists, so clearing payments on the copy cannot reach the original.

In the price dialog, `new BigDecimal(value)` is called after whitespace is stripped. The comment admits it still fails on input that is not a number. I will catch `NumberFormatException` there, show the existing `input_no_empty` toast and return before any amount formatting. The dialog then handles bad input much as it handles empty input.

In the update path, when `OrderPermission.canEdit` returns false, nothing unlocks loading. I will call `setLoadingLocked(false)` and then `saveChanges()` in that branch. What `saveChanges` does there still needs a look.

The test should cover the main bug. It opens an older order, processes and saves it, copy-adds, and waits for `ProcessActivity`. Then it saves the detail screen again and checks that the server still holds a single process order with `isProcessed` true.